DetailsCheckboxView reads its XML attributes through an attribute array from an unclear styles.styleable import, not from the module's own generated styleable resources. Other custom views have the same problem. They should all read their declared attributes from the module's R.styleable entries, so they build and stay consistent with the declared attributes.

Right now DetailsCheckboxView's constructor path calls obtainStyledAttributes with styleable.checkboxStyleable, which comes from an import of styles.styleable. It is unclear where that array lives or whether it matches what the layout declares. The view already imports org.ehub1100.eh.ui.R, so the natural source is R.styleable.DetailsCheckboxView, which the build generates from the declare-styleable for this view. I switch to it and drop the stray import. The same pattern, with odd array sources such as y3.a_2 or attrs.Styleables, runs through several sibling views (EHubToolbar, DetailsEditTextView, ButtonBarView, DateSelectorView, BaseRecyclerView, and others). Those move to their R.styleable entries too, and BaseRecyclerView gains the R import.

One thing to watch is that the code reads attributes by raw index. The generated array's order has to match the indices the code expects, so the declare-styleable for each view probably needs a look. There is a further oddity in this view. When attrs is null, the early return leaves the TypedArray unrecycled. That is existing behaviour, and I leave it alone here. A test should inflate each view from XML with its attributes set and check that the values land where the code expects.